Our page renderers and click handlers are typed against opaque interfaces (h3.f_2 for three-argument content, h3.a_2 for no-argument callbacks, h3.c_2 for one-argument ones), with methods named g, a and i. That makes them awkward to read and hard to pass to or from code that expects Kotlin's standard function types. We want these renderers and callbacks expressed with the standard Kotlin function interfaces, behaving exactly as before.

PageContent2 holds two renderers selected by kind. Kind 0 keeps an H.c0_2 in arg and remembers a StateSetter as its click handler. Kind 1 keeps a navigator and remembers a NavigatorAction as onStart, which goes to Components.ActionButton. The class implements h3.f_2 and overrides g with three arguments. The remembered handlers are cast to h3.a_2. I plan to make the class implement kotlin.jvm.functions.Function3, rename g to invoke, and change both casts to Function0. I will not add a thin adapter around the old interfaces, because that would only add a layer while the odd names stay in place. The same switch is going through PalpitationScreen, CycleCalendarScreen and CalendarComposables. There, h3.c_2 becomes Function1, and calls such as onChange.i and PermissionAction.a become invoke.

The casts only hold if StateSetter, NavigatorAction and the other remembered actions now implement Function0. The value returned from P.f_2.b also has to be usable as Function3, and Components.ActionButton and Components.Page must accept these types. I still need to check each of these in the other files. Any remaining call to g on a PageContent2 will also need updating. The kind dispatch and the composer group pairing stay as they are. A test should render both kinds, confirm that clicking fires the remembered action without a ClassCastException, and check that the kind 0 button is enabled only while the repository's item list is non-empty.